The login captcha is kept in one global value shared by every visitor. That value is the most recently generated code, whoever asked for it. One user's captcha can overwrite another's, so a code fetched in one browser is accepted for a login from another. A code also stays valid for any number of attempts. Each session should have its own captcha, usable for only one login check. A failed captcha image request should also report an error status instead of looking successful.

Right now `login`, `shalogin` and `baselogin` all compare the submitted captcha against `ShiroUtils.tempcaptcha`, a public static field. `RandomValidateCodeUtil` writes that field every time an image is generated, so the value is global across users and never cleared. I'm moving the code into the Shiro session under a key. `ShiroUtils` gets a setter used by the image generator and a getter that removes the attribute as it reads it. That makes each code single-use whether the check passes or fails. A missing code comes back as null, and `equalsIgnoreCase(null)` returns false, so a login with no captcha fetched in that session gets "验证码不正确". I prefer removing the attribute on read over clearing it only after a successful login. Clearing only on success would leave a code open to repeated guessing of the password.

In `getVercode` I also correct the header name from "Expire" to "Expires". When generation throws, I set status 500 instead of only printing. The tests must carry a `MockHttpSession` across requests and read the code from the "tempcaptcha" attribute. The error-case test should fetch a fresh captcha per call. One test should show that a reused captcha fails, and that a captcha from one session fails in another session.